PlaybackControlsHolder, the player controls holder, has readability problems that make it harder to maintain. It decides landscape layout by comparing the screen orientation to a bare literal 2 in several places, and only one spot has a comment saying what 2 means. The play/pause click handler also re-casts this.state to PlayerControllerState.Playback to check the paused flag, while the branch just above it reads the same data through the local state. Please make the orientation checks self-explanatory and make the click handler read state one consistent way, with no change in what the user sees.

The holder works out isLandscape in several places: the general state update, the idle/VOD path, the live path and the timeshift path. Each one compares timedText.resources.configuration.orientation with the literal 2. Only the first has a comment saying that 2 means Configuration.ORIENTATION_LANDSCAPE. Since that comment is the only clue, a reader of the other spots has to guess, and it is easy to copy the magic number somewhere new. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. That makes the comment unnecessary, and the behaviour stays the same because the constant has that value. I'm keeping the check inline in each place and not pulling out a helper. That keeps the scope small, and each method already computes the value only when it needs it.

In the click handler, the live branch tests state?.playback?.progress, but the paused branch goes back to (this.state as? PlayerControllerState.Playback)?.playback?.paused. Because the local state already exposes playback, the cast is redundant, and it suggests the two branches look at different data. I should check that the local state is the same snapshot as this.state, probably a smart-cast or captured value, so that using state?.playback?.paused keeps the behaviour. If state is null or not in playback, the nullable chain still gives something other than true, and we fall through to the else branch as before.

Nothing else should need to change, since the visibility logic for backward, forward, liveIndicator and chromecastIcon stays the same. A test worth having is a configuration-driven one. In landscape, backward and forward should be visible on the timeshift path. On the live path they should be hidden whatever the orientation. On a paused playback state, a click should dispatch PlayClick, and on live progress it should dispatch StopClick.